The playback screen has several hard-coded values that are easy to get wrong. It sends a fixed version number (403) in the playback-channel request instead of the app's real version, so the server sees a stale version after every release. List refreshes use bare numbers whose meaning differs between the channel list and the date and program lists. The extras passed to the time-shift player are typed as raw strings. I want the request to report the real build version and the refresh and extra keys to be named, with no change in behaviour otherwise.

Today the playback activity builds its channel query with "&ver=" + 403. The number is pinned in source, so it stops matching the installed build as soon as the version code moves. The home screen has the same literal in its update check and its download URLs, and there the file provider authority is also written as a fixed string. The build system already generates BuildConfig.VERSION_CODE, so I will read the version from there. I should confirm that the build's versionCode is 403 right now. If it is, the server gets the same value it gets today, and from then on the value follows releases.

The notifyItemChanged payloads are the bigger readability problem. For the channel adapter, a comment says 1 means focus, 2 the new current item and 3 the old one. For the date and program adapters, 1 is the new current item and 2 the old one. So "1" means focus in one list and selection in another. When the up key is pressed at program position 0, the date adapter is notified with 1, which is its "get select" case and has nothing to do with focus. I will give each adapter its own named payloads: PAYLOAD_UPDATE_GET_FOCUS, PAYLOAD_UPDATE_GET_SELECT and PAYLOAD_UPDATE_LOSE_SELECT. Then each call site says what it does, and the comments that decoded the numbers can go. I am keeping the constants per adapter rather than sharing one table, because the values really do differ between adapters, and one table would bring the confusion back. The one condition is that each constant equals the integer its adapter already compares against in its payload bind. I still need to check each adapter's payload handling to confirm this.

The extras for TimeShiftPlayActivity are string literals today: "CHANNEL_ID", "DATE", "CHANNEL_NAME", "CHANNEL_ICON", "CURRENT_SECOND" and "MAP_PLAYBACK". I will use BUNDLE_* constants defined on the receiving activity, so the sender and the reader share one definition. Those constants must keep the same string values, or the player would read nulls and a start second of 0. The optional icon extra must still be left out when the logo is empty or is the text "null".

While I am in this file I will clean up some naming. tmp in the paging code becomes newFocusChannelPosition, matching the name used on the live screen. temp becomes mapPlayback, and beginTimeTemp becomes beginTimeMillis. The comment about a failed parse leaving the value at 0 needs to name the new variable. The SimpleDateFormat local in initView only aliases CoreData.sdfLocal, so I will call format on it directly and drop the import. Logic stays as it is: the floorMod wraparound, the early return when the start time is later than the server-adjusted clock, and the division to seconds.

Other files need to change too. The live activity needs its ChannelAdapter payloads named the same way, including a favourite payload for what is now 0. The home activity needs the version literals replaced and the provider authority built from BuildConfig.APPLICATION_ID + ".provider". I need to confirm the manifest declares the provider under that authority, or the APK install will fail. In the live screen, switchChannel's second parameter is named time but means play, so I will rename it.

A test should cover three things. First, each payload constant equals the value its adapter's bind code expects, so focus and selection highlights still update in the channel, date and program lists. Second, the intent sent to the time-shift player carries every key the player reads, with the same values as before. Third, the playback query's ver parameter equals BuildConfig.VERSION_CODE.